The local variable inside shallowCopy of DocumentOrchestrationManagementPayload is named as if it were an input, but it holds the copy that the method builds and returns. The name should say it is the output, so readers are not misled about data flow.

Right now shallowCopy creates a new DocumentOrchestrationManagementPayload, assigns it the same documentOrchestrationManagement array reference and the same applicationNumber, and returns it. The local holding that new object is called documentOrchestrationManagementPayloadTypeInput. It is really the method's result, so "Input" suggests the wrong direction of data. That matters here because the comment above warns that the copy shares the array reference with the original. Anyone reasoning about aliasing needs to tell quickly which object is the source and which is the copy.

I am only renaming the local to documentOrchestrationManagementPayloadTypeOutput. The field assignments and the return stay as they are, so behaviour is unchanged and the array is still shared, not cloned. A shorter name would also work, but keeping the existing long pattern with only the suffix changed keeps it consistent with whatever naming the neighbouring methods probably use. No callers are affected because the name is local. A test that checks the copy shares the array and copies applicationNumber would pass unchanged.